The picker components have renamed the property that exposes their current selection as a flow: it used to be called selectionProvider and is now formSource. BillingsPresenter still reads the old name, so it no longer compiles against the updated pickers. It needs to follow the rename while keeping the same billing-list behavior.

BillingsPresenter reads the selected product and the selected year from productPicker and accountPicker. In the branch that builds billing rows, it takes the first distinct emission, casts it to BaseProduct or IntValue, and uses it to fetch billings and create rows. The content state merges the product stream with the year stream, and the year stream looks up the current product for every emission it receives. All of these reads go through selectionProvider. The picker side now exposes this stream as formSource, so every such read has to use that name. I am doing a direct rename and not adding a compatibility alias, because an alias would leave two names for the same stream.

Nothing else in the logic changes. The casts, the distinctUntilChanged().first() pattern and the when ordering stay as they are, including the NO_PRODUCTS check that runs before the null-product check. I still need to search other presenters for selectionProvider. Existing presenter tests should pass without edits. Any fakes that stub the pickers probably need the new property name.